When a tutor opens an existing class to edit its timings, the screen does not show the subject and faculty the class already has. The tutor has to pick them again, or risk saving the class without them. The edit screen should start with the class's current subject and faculty already selected.

The batch-overview `Timing` model has `subjectName` and `facultyName` but no ids. The presenter selects a subject or faculty through `setSubject` and `setFaculty`, which take a `NameId` holding both a name and an id. With only the names, `UpdateClassActivity` cannot build a usable selection. I could look up the id by matching the name against the subject and faculty lists, but names need not be unique, and that adds a lookup just to fill a form. It is simpler to have `Timing` carry `subjectId` and `facultyId` as `Integer`s, with getters next to the names, and build the two `NameId`s in the edit screen alongside the start and end times.

`Timing` is `Parcelable` and reaches the screen as `PARAM_CLASS`. So the parcel constructor and `writeToParcel` must handle both new fields in matching order. Otherwise the ids come back null, or the fields after them get out of step. I still need to check that the JSON keys match the field names. I also need to check how the presenter treats a `NameId` whose id is null, since older responses may leave the ids out. A test should pin two things. A parcel round trip keeps both ids and the fields around them. Opening the edit screen preselects the class's subject and faculty, and `updateClass` sends them back unchanged.